In the utils package, several helpers write classes out with their full package names inline, such as android.graphics.Bitmap and java.io.FileOutputStream. This makes signatures long and hard to scan. They should read like the rest of the code, with plain imports and short names, and behave exactly as before.

BitmapUtils.saveBitmap spells out android.graphics.Bitmap, java.io.File and java.io.FileOutputStream in its signature and body. That includes the Bitmap.CompressFormat.JPEG constant passed to compress at quality 90. Yet the file already imports java.io.IOException and the nio classes by name. The cause is nothing more than missing imports. So I am adding imports for Bitmap, File and FileOutputStream and shortening the references. The try-with-resources, the compress call and the catch that prints the stack trace stay as they are.

The same cleanup applies to ImageUtils.prepareThumbnail's Context parameter. It also applies to the Locale, MediaMetadataRetriever, IOException, Uri, Build and File uses in MediaUtils, so those files get matching imports. Before importing each name, I need to check that it doesn't clash with another import in the same file. File might clash with something already named File in BitmapUtils, for example. There is no new behaviour to test. A successful compile, plus existing tests still passing, is the check, and a quick save of a bitmap should still produce a JPEG.